The text-field composables across the app name the same parameters differently. The error flag, for example, is variously `error`, `hasError` or `textError`. Every call site has to learn its own field's vocabulary, which is error-prone and makes it hard to swap one field for another. The parameters should follow one consistent naming scheme across all fields.

In the discover search view, the text field is called with `error = true`, `leadingIcon`, `trailingIcon` and `singleLineTextField = true`. Elsewhere in the app, fields take `hasError`, `textError`, `topTitle`, `labelText`, `placeHolder` or `input` for the same ideas. The unifying scheme is the Material convention used by `OutlinedTextField`: `value`, `label`, `placeholder`, `isError`, `enabled` and `singleLine`. Here that means `isError`, `singleLine`, and `leadingIconPainter`/`trailingIconPainter` for the icons. The icon names are probably what the field component now declares, though the name suggests a Painter while I still pass `Icons.Filled` vectors. I need to check whether that parameter accepts an `ImageVector` or whether this call needs `rememberVectorPainter`.

Since these are named arguments, every call site has to move in step with the composable's signature. Otherwise compilation breaks. That is why the other views are updated together, including the `showDatePicker` arguments (`callback`, `startDate`). The component declarations themselves still need a look. Behaviour should not change here: the error flag stays hard-coded to true, and `keyboardOptions` and `keyboardActions` pass through as before. A successful build is the main check. A UI test could also confirm that the search field still shows both icons and stays single-line.